The smart-refresh base classes refer to the refresh layout through opaque single-letter types and methods such as h, H and I. Nobody can tell what the code does. Switch them to the library's readable public API so the code reads clearly and keeps working against that API.

HaloBaseSmartActivity holds its refresh layout as type h. In initView it casts the result of ViewUtil.b on rootView to h, then calls H(false) and I(false). From the other base classes, those two calls match setEnableRefresh and setEnableLoadmore on RefreshLayout, so this activity turns off both pull-to-refresh and load-more. Because initView does not call super, those two settings and the lookup are all it does. I'll keep that exact behaviour and only change the type and method names.

The same mapping has to be applied consistently across the other classes: BaseSmartRefreshFragment, HaloBaseRecyclerActivity, KnowledgeBaseRecyclerActivity, and subclasses such as VideoSeeHistoryActivity and ReductionRoleActivity. That way the public refreshLayout field has one type everywhere and subclasses still compile. ViewUtil.b is left as it is here, although it is unclear and probably needs a look. A useful check is that an activity built on this class shows neither a refresh header nor a load-more footer.